Reading snapshot files goes wrong in two places. The number of bytes skipped after an element header is miscounted, so parsing can drift into the wrong position. Two-byte fields come back as unsigned values when they should be signed 16-bit numbers. Both need fixing so records decode correctly.

While walking the stream, the parser reads each element's length into len. It works out how far to skip as len minus the bytes consumed (allAvailable - is.available()) plus currentSize. Adding currentSize counts those bytes in the wrong direction. The remainder to skip comes out short by twice currentSize, so the stream ends up mid-element for the next record. currentSize is probably bytes already included in the consumed count that should not be charged against this element. Subtracting it instead of adding it gives the right remainder. I still need to check that toskip cannot go negative for small elements, and to confirm how ERROR records, which are skipped over, use this value.

The two-byte reader combines two unsigned bytes big-endian into an int, so it yields 0 to 65535. The format stores signed 16-bit values, so I want to narrow the result through a short cast. That makes 0x8000 and above sign-extend to negative. The failure path still returns -1, which now collides with a genuine 0xFFFF, so callers need a look. Tests should cover a record followed by another, checking that the second is found, and should read 0xFFFE as -2 and 0x7FFF as 32767.